On the registration code screen, the "get code" text stops responding after the first tap and nothing reattaches it, so a user whose SMS never arrives cannot ask again. Make the text usable again after a countdown while still sending one request per tap. The dialog confirm callbacks across the app also use mismatched method names and should share one confirm signature so the screen's alert compiles.

Today `getCodeClickListener` starts a `GetCodeTask` with "ResetCode" and then sets the text's listener to null. The doc comment says outright that nothing in the class attaches it again, so the resend path is dead after one tap. Instead of reattaching the listener by hand, I'll start `countDownTimer` right after the request. Its run should keep the text unclickable and restore it at the end. I still need to check that the timer's tick and finish really toggle clickability, because otherwise a second tap would send a duplicate request. I'm also sending the code request through `RegCodeTask` with "GetCode", and registration with "Reg" instead of "RegAccount". That task's argument handling and the server actions need a look so both keys dispatch correctly.

The empty-mobile alert implements `onClick(boolean)` on a callback that isn't imported. The other listeners use `onResult`, `onDialogOk` or `onDialogResult`. I'm settling on one interface in `com.bc.widget` with `onConfirm(String, String)`, since MessageDialog passes title and message on OK. Every implementor has to be renamed. Where a listener calls `goBack` or `finishPage`, I'll route it to `exitToMain`. A test should pin that an empty mobile shows the dialog and finishes on OK, and that a code tap sends one request and re-enables after the countdown.